In the goods list screen of ECGoodListUI, the page-reply handler keeps the list of goods from each response in a local variable named `wenda_list_data`. The name suggests Q&A data, probably left over from a different screen, and it misleads anyone reading or changing this code. Give it a name that says it holds goods, and keep the behaviour exactly as it is.

The handler casts the result to ECGoodListData and takes `request.goodsData` into `wenda_list_data`. The flow is this. It stops the pull-to-refresh. On a refresh it clears `totalData`. If the page is non-null and non-empty, it appends the rows and advances `mPageIndexGlobal`. Otherwise it picks between the empty view, a "no more goods" toast, and a parse-error toast, depending on whether `totalData` is empty and whether the page was empty or null. None of that logic is wrong. The problem is only the variable name, which names the wrong kind of data next to messages that talk about goods.

I am renaming it to `goods_list_data`. That keeps the existing underscore style and matches the `goodsData` field. Camel case would suit Java better, but it would clash with the surrounding code, so I leave it. The variable is local to this method, so every use is within it and nothing else needs to change. Each condition must keep its exact form: the null check, the empty checks and the branch order. Then the empty-view, toast and paging behaviour stay identical. No new test is needed beyond confirming that the file compiles. The existing paging behaviour should still show the same messages for empty and null pages.